EventBus event codes in the PX module are bare integers (120, 121, 123, 133, 135), scattered across senders and subscribers. Nothing ties a sender to its receivers, so a typo or a reused number can silently break or misroute events. Each code should have a single shared, named definition.

In this activity, the EventBus handler switches on event.code and treats the literal 120 as "a plan was picked", reading event.data.planName into the rich-text fragment's plan views. The only link to the senders in the plan list and plan search result screens is the same magic number. The plan search result screen also posts 121 to close the list. The pattern repeats for 133 (notice published), 135 (live list refresh) and 123 (QR code result). I want each code named once in a shared constants holder in commonsdk, so every module can reference it.

The values have to stay compile-time constants, because Java switch cases need them, and they have to keep their current numbers so that pending senders and receivers still match. Every poster and subscriber changes together, each importing the constant. A test should check that each named constant equals its old literal. It should also confirm the plan-selection event still updates the plan text and icons.